In SurePointsViewHolder, the spannable text built for the first description line sits in a variable called string1. The name says nothing about what it holds and makes the binding code harder to read. Give it a name that says it is the description text, with no change in behaviour.

The branch splits content[0] on "$" into token. It builds a SpannableTextBuilder and appends token[0] and token[2] with the black font span and token[1] with the bold font span. Then it sets the built result on tvDescriptionOne. The builder variable is named string1, which reads like a leftover placeholder. It is also misleading, because the variable is a builder and not a string. I am renaming it to descriptionText, which matches the view it fills. This is a purely local rename inside one block, so nothing else in the file or the project refers to it, and no other code needs to change.

The span calls, the token indexing and the else branch that sets content[0] directly all stay the same. This includes the existing assumption that at least three tokens exist. Behaviour is identical, so no new test is needed. A quick check that tvDescriptionOne still shows the bold middle segment is enough.